The input field adapters no longer line up with their model classes. Each `write` in InputFieldAdapters (for InputField, OnFocus, OnChange, InitialErrorMessage and AccessibilityDescription) reads the type name from `value.__typename`, but the models probably expose it as `typename` now. This has to be fixed before these serializers can be trusted. The JSON output must stay exactly as it is: a `"__typename"` key first, followed by the same fields and fragment data, so that existing readers and cached payloads keep working.

Each `write` in InputFieldAdapters does the same thing. It emits the `"__typename"` name, writes `value.__typename` through StringAdapter, and then writes the rest. For InputField that means accessibilityDescription, trackingInfo and the other fields. For OnFocus and OnChange it means the cache metric via CacheMetricAdapter. For InitialErrorMessage and AccessibilityDescription it means the resource tag via ResourceTagAdapter. The property access is the only thing that is out of step. Across the project, adapters are being aligned to what each model actually calls its type-name property. Most of them are moving to `typename`, such as the Banner, CacheEntry, Avatar and Effect adapters. A few, like ClearCacheRequest and ResponseDelivery, go the other way, to `__typename`. So I check each model's property name rather than assuming one spelling everywhere. For these five input-field types I expect it to be `typename`, and I still need to confirm that against their definitions.

I am not renaming the JSON key. The read side and any stored data probably look for `"__typename"`, and the fragment and metric writers rely on being placed right after it in the same object. So only the Kotlin property reference changes. I am also not adding a shared helper for the type-name write. That would touch every adapter for very little benefit, and the per-type `write` functions are the pattern used everywhere.

Other adapters for these same model classes may still use `__typename`, and I need to check them. The read paths also need a look, to make sure they construct the models with the matching parameter name. A test should serialize each of the five types and assert two things: that `"__typename"` appears first with the expected value, and that reading the output back gives an equal object, including the nested cache metric and resource tag data.